The InstagramSenderID schema type in the GraphQL model package still uses unclear single-letter types and builder methods (V_2, a_2, b, a, la.k_2, Z9.s_2.e). Other generated schema types are moving to Apollo's named ObjectType API. Bring this type in line so its definition reads as plain Apollo schema code. Kotlin-style callers that expect a Companion field should also work.

Right now InstagramSenderIdType builds its object type once, at class load, through V_2.a_2("InstagramSenderID"). It passes the Node interface to b through Z9.s_2.e, and a finishes the build. The companion's constructor takes an la.k_2 marker, and both the static getter and the companion getter return V_2. None of these names tell a reader what the calls do. Sibling types such as PhoneType, AccountType and NoteMessageType are being rewritten onto ObjectType.Builder with interfaces(...) and build(). They use CollectionsKt.listOf, and their companion constructor takes DefaultConstructorMarker. This file should follow the same pattern.

The mapping is one-to-one. The builder takes the same name, b becomes interfaces, the single-element list becomes listOf, and a becomes build. No keyFields call is needed, because nothing is passed to c today. Initialization order should stay the same: NodeType.companion.getType() is still read during static init. I'll keep the existing lowercase companion field and add a capitalized Companion that points to the same instance, as PhoneType and AccountType do. Callers of getInstagramSenderId see the return type change from V_2 to ObjectType, so any users probably need a look. A test should check three things: the name is "InstagramSenderID", the interfaces are exactly [NodeType's type], and both getters and both companion fields return the same instances.